The remote debugging server should be switchable from the emulator's Tools menu. There should be a "Remote Debugging" submenu whose first item, "Enabled", is a checked toggle. Turning it off should stop the server so that clients can no longer connect. Turning it back on should restart the server on the same port. The choice should be saved in the emulator's properties under RemoteDebuggingEnabled. We need a regression test that proves both directions actually work.

The remote debugging test class already covers connecting, disconnecting and the effects of launch and attach on the ROM file. What it does not cover is turning the server off and back on through the UI. I want a test that drives the real menu item, not some internal method, because the user-facing behaviour is the toggle in the menu bar. To reach it, I walk Frame.getFrames() to find the Emulicious frame and go through each JMenu in its JMenuBar. Inside those I look for a nested JMenu with the text "Remote Debugging" and take its item at index 0. That ties the test to the "Enabled" label and its position, which I accept as part of the contract.

Before toggling, I connect and then send a disconnect with an empty body, so the session is closed without leaving anything running. The item should start out selected. I click it on the EDT with invokeAndWait, because Swing components must only be touched from the event dispatch thread. After that, the property should read "false" and a new Client(port) should throw ConnectException, which shows the listening socket is really closed.

A second click should set the property to "true". The existing client socket has to be closed and nulled by hand, probably so that connect() and teardown don't trip over the stale connection. A fresh connect() and disconnect then prove the server is listening again on the same port. This file needs the java.awt and Swing menu imports for the test.